The import block in this file is out of order. Two app-specific imports (cn.meldator.onelion.ui.MainActivity and WXEntryActivity) sit in the middle of the Tencent SDK imports, and SendAuth sits apart from its package neighbours. This makes the header hard to scan and causes noisy churn in later edits. The imports should be grouped and ordered consistently, with no change in behaviour.

Right now the imports after MMessageActV2 mix packages. MainActivity and WXEntryActivity from cn.meldator.onelion are wedged between the com.tencent.mm.opensdk imports, and SendAuth from modelmsg comes before constants and modelbase. This is probably leftover from adding imports by hand or from an IDE that inserts at the cursor. The later block already groups app.ui, auth and cn.meldator.onelion entries alphabetically, so that is the convention I want to follow.

I am only moving lines. SendAuth goes between modelbase.BaseResp and modelpay.PayResp so the Tencent group reads alphabetically. MainActivity and WXEntryActivity join the cn.meldator.onelion group after UserBean and before WXPayEntryActivity. No import is added or dropped, so every class used in the file still resolves. A test adds nothing here; a clean compile is enough to confirm nothing went missing. I am not touching the java.util group or anything past pay.GooglePayHelper, since those already look ordered in the lines I see.